The sampling closet screen has two problems. It crashes when the user's last name is an empty string instead of null. It also sends a duplicate or premature view-appeared tracking event when the item groups are built before the activity is visible. Empty names should show as blank, and the event should fire exactly once when the screen actually appears.

The greeting code checks only whether userData.lastName is null. Otherwise it capitalises the name with substring(0, 1) and substring(1), and on an empty string substring(0, 1) throws. Treating an empty string the same as null, so that s becomes "", is the smallest fix and keeps the current capitalisation for real names.

The tracking problem is timing. The group-building code sends trackViewAppeared whenever mItemGroupIds is still null. If that build runs before onStart, the activity is not visible yet. onBaseActivityResume probably also sends the event with the stored ids, so the view is reported too early or twice. I'll add mActivityIsVisible to the condition so this path fires only on a first build after onStart, and leave the resume path to cover the other case. I still need to confirm that mActivityIsVisible is set in onStart before any build can run, and that resume really sends the event when this path skips it. Tests should cover an empty last name and a build that completes before onStart, which must produce one view-appeared event.